Several activities in the app still extend a base class named BaseTaskActivity2. That name says nothing about what the class provides, and a few related fields carry similarly meaningless names. One example is the JS bridge field `this$0` in the city activity page's JsInteration, which is hard to read and easy to misread. The goal is to give the toolbar-providing task base activity a descriptive name, move every subclass onto it, and give the unclear fields readable names. Behaviour must not change, so the code becomes easier to maintain without risk.

Today Coffee_CityWebViewActivity extends BaseTaskActivity2, and so do many other screens: feedback, settings, notification lists, the web activity, EventBusActivity and others. The numeric suffix hides what the base class is for. I'm renaming it to BaseToolbarTaskActivity and updating every subclass and import along with it. A class rename only compiles if every reference moves together, so I'll search the whole project for leftover uses. That includes fragments like Coffee_LiveThirdProfileFragment, which holds a typed reference to the host activity. Manifest entries or reflection that use the old name probably also need a look.

In the city web view page, the static JsInteration class keeps its owning activity in a field called `this$0`. It is legal Java, but it looks like a compiler-generated outer reference, and every JS callback reads through it. I'm renaming it to `activity` and assigning it with `this.activity = activity` in the constructor. Every use changes with it: getTitle, isGuestMode, isShowRightShareItem, shareResultsInfo, showShareAlertView and updateApp. Each one still reaches the same members on the activity, so behaviour should not change.

I'm keeping this a rename only. I could turn JsInteration into a non-static inner class, but that would change how the object holds the activity, and that goes beyond a naming cleanup. The @JavascriptInterface method names must stay exactly as they are, because page JS calls them by name; only the Java field changes. The other callbacks construct JsTitleUpdateTask, JsMenuRefreshTask and JsReloadTask with `this`, and if those reach back through the old field they need updating too. A clean compile is the main check. Beyond that, a quick run of the city page confirming that the title update, share menu toggle and guest-mode check still work would pin down that the bridge is unchanged.